The Compose restart lambdas, ScreenContentAdapter among them, implement the project's own app.compose.lambda2.OneArgFunction and TwoArgFunction interfaces and return app2.UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect Kotlin's standard function types and Unit, so these adapters don't fit the shapes the runtime works with. The adapters should be expressed purely in Kotlin's standard function interfaces and Unit. That lets them interoperate directly with Compose and the Kotlin code that registers and invokes them. Behaviour must stay exactly the same: the same arguments are replayed in the same order with the same changed-flag handling.

ScreenContentAdapter is a restart lambda for Colors.ScreenContent. It captures every argument, including onDismiss and onSelect, which are already typed as kotlin.jvm.functions.Function0. It also captures dataSource, which is typed as the in-house OneArgFunction. The class itself implements TwoArgFunction. In invoke it calls Colors.ScreenContent with the force bit ORed into changedFlags only, passes changedFlags2 through updateChangedFlags unchanged, and then returns UnitValue.INSTANCE. The mix of in-house and Kotlin function types is the problem. Anything that expects a Kotlin Function2 restart block, or a Function1 data source, can't accept these objects without wrapping.

I'll switch the interface to Function2, type the dataSource field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Keeping the custom types and adding bridging wrappers would also work, but it adds an allocation and indirection per recomposition and leaves two parallel type hierarchies. Only the types change. The constructor parameter order and the Colors.ScreenContent call stay exactly as they are, and so does the flag handling, where only the first mask gets bit 0. The surrounding comments about argument order still hold.

This can't be done in this file alone. Colors.ScreenContent's dataSource parameter probably still takes OneArgFunction and needs to accept Function1. Whoever constructs ScreenContentAdapter and passes it to the recompose scope needs a look, as does the invoke signature, which has to match Function2's erased invoke(Object, Object). The sibling adapters, DebugDevicesContent, SliderContent and StaggeredGridContent, get the same treatment. A test should build ScreenContentAdapter and call invoke through a Function2 reference. It should assert that Unit.INSTANCE comes back and that Colors.ScreenContent receives the same dataSource instance, with changedFlags|1 and changedFlags2 passed through updateChangedFlags.